The trust manager's first constructor argument is called `providerName` and is stored under that name. The value is really the algorithm name that decides which chain-builder implementation gets created, so the name misleads anyone reading or changing the code. The field and parameter should be named for what they hold. This is a readability change only: the trust manager must behave exactly as it does today.

`CertTrustManager` keeps its constructor argument in the `providerName` field. It then passes that field as the first argument to `CertChainBuilder.ofCollection` when it lazily builds the client and server validators. That first parameter of `ofCollection` is `algorithm`, and it is what chooses between `CertChainBuilder2` and `PkixChainBuilder`. So `providerName` is wrong. The second argument, the decoded string, is what lands in the builder's provider slot. In the same pass the builder side is renaming its own `provider` parameter to `variant`, so keeping "provider" here would clash even more. I'm renaming the field and the constructor parameter to `algorithm` to match the parameter it feeds.

I considered a more specific name that hints at the chain-builder choice. `algorithm` is better because it mirrors `ofCollection`'s signature and anyone following the call sees the link at once. Nothing else in this class changes: the double-checked locking, `applyRevocationSetting` and trust anchor handling all stay as they are. The field is private, so no outside code depends on its name. Callers of the package-private constructor are positional and need no edits. No test should need to change. The existing trust-manager tests for client and server checks must still pass, which shows the same builder is chosen as before.